The floor-plan search filter dialog chooses its filter type with bare integers from 0 to 11: hot, hoteling and assignable desks, vacant and assigned lockers and parking stalls, seated, unseated and all employees, and rooms. The same numbers are read again in the search result list, the search view model and the result adapter. No one can tell what a number means without tracing it, and one wrong digit in one place silently breaks filtering. Each type should be referred to by a clear name that all these places share. The codes and the app's behaviour must stay exactly as they are.

The dialog sets selectedFilterType from its controls and copies it into selectedFilterItem.type. The employee "all" checkbox gives 10, and the employee switch gives 8 or 9. The desk radio group gives 1, 2 or 3. The locker switch gives 5 or 4, the parking switch gives 7 or 6, and the space module gives 11. The dialog then reads the same codes back to restore its controls. Parking is on only when the type is 7, and lockers only when it is 5. Desk types 1 to 3 select a radio button, and employee types 10, 8 and 9 set the checkbox and switch. Nothing in the dialog says what any of these numbers means. The comments beside them only repeat the digits.

The real trouble is that these codes are a contract shared with other code. SearchResultListFragment branches on 1, 2, 3 and 11. It sends 8 and 9 to the employee filter JSON. It keeps a list of codes that are searched on the server instead of locally, and it treats 0 as "no filter" for desks. SearchViewModel treats 6 and 4 as "keep free items" and 7 and 5 as "keep occupied items". SearchResultAdapter shows an avatar for 8, 9 and 10 and uses 0 to pick an icon by group. If the dialog and these readers disagree about one digit, filtering breaks and nothing reports it.

I'll refer to each code through named constants in SearchFilterUtil.FILTER_TYPE. The names are ALL, DESK_HOT, DESK_HOTELING, DESK_ASSIGNABLE, LOCKER_VACANT, LOCKER_ASSIGNED, PARKING_VACANT, PARKING_ASSIGNED, EMPLOYEE_SEATED, EMPLOYEE_UNSEATED, EMPLOYEE_ALL and ROOM. I'll import them in the dialog, the fragment, the view model and the adapter. An enum class is the other obvious choice. But the type moves around as an Int, through selectedFilterItem.type, through the view model's filterType value, and through `in listOf(...)` checks and equality tests. An enum would mean retyping that whole chain and every place that stores or compares it. Named Int constants keep every signature and stored value as they are, and the `when` branches still work.

The key requirement is that each constant keeps its current integer value. Otherwise the existing comments are wrong, such as "Type 7 turns the switch on" and "Codes other than 8, 9 and 10". Any code that still compares raw numbers would also drift apart from the rest. One such literal stays for now: the fragment's `moduleName == "space" && result == 0` check. That still needs a look later, together with other raw-number checks in the fragment and elsewhere. The odd employee path stays as it is: a checked "all" box overrides the type to EMPLOYEE_ALL, but the JSON from the switch is still returned. I am only renaming here, not changing what any path does.

Most of the other work is in the readers I already listed. The fragment needs updates to its result `when`, getFilter, and the server-search list, which must keep the same eight members. The view model's vacant and assigned branches and the adapter's avatar and group-icon checks need the same treatment. Any other place that reads filterType or FilterKeyItem.type with raw numbers should get the same change. It is probably worth searching for them before I finish.

A test should pin down, for each control state in the dialog, which constant ends up in selectedFilterType and selectedFilterItem.type. It should also check the reverse: restoring the dialog from each type sets the controls as before. Separately, a check that each constant still equals its old integer will protect stored or passed-around values. The fragment's server-versus-local split and the view model's occupancy filter should give the same results for every code, from 0 through 11.